Clean up naming and small redundancies in the MCQ option fragment. Right now the download callback's boolean parameter is misspelled as "succcess". A local in the mock-bean builder uses snake_case (play_level) where the rest of the class uses camelCase. The title map variable is called "...ResName" even though it holds plain title strings, not resource names. There is also a one-use Bundle temporary before setArguments. Behaviour must stay exactly the same. The point is to make the class easier to read and consistent with the same tidy-up going on in the sibling fragments and activities.

In the download callback, McqOptionFragment passes an anonymous MCQTest.DownloadWithQuery whose openMCQ parameter is spelled "succcess". The callback hides the dialog either way and starts the test only on success. The spelling is cosmetic, because the interface binds the parameter by position, but it reads as a typo. The sibling TestListFragment already names the same parameter "success". I am renaming it here, along with its single use in the if.

The rest is the same kind of tidy-up. In buildMockBean, play_level is the only snake_case local. I rename it to playLevel and also update the comment that mentions it. That comment notes the stored level is read a second time for the title instead of reusing the local. I keep that double read exactly as it is, because changing it is a behaviour question and this pass is rename-only. The test-time expression stays the same except for the name: 37 > (playLevel + 2) ? 37 - playLevel : 3. In buildTitleMap, the map holds literal title strings keyed by 6, so I rename selectedPlayModesResName to selectedPlayModesTitles. In the play-option setup, the Bundle args local exists only to be handed to setArguments, so I inline buildPlayArgs() there.

I am deliberately not touching other things the code might invite me to change, like the "Error , Please try later" toast text or the comparison in the test-time expression. Changing those would alter what users see or what they get. The other files in this pass follow the same pattern: mCategory becomes test, responce becomes response, _cat_id becomes catId, and single-use temporaries get inlined. I keep each rename local. None of these identifiers is public, so callers outside the method are unaffected. I should still grep for play_level and succcess to confirm nothing else refers to them.

Since behaviour must not move, any test should pin the existing outputs. The mock bean's test time should be 37 at level 0, 32 at level 5, 4 at level 33 and 3 at level 34 and above. Its title should be "Level " plus the stored level. The title map should have key 6 with the same six mode names in order. A failed download should still hide the dialog and show the toast without starting the test.